In BaseListDataSet, the change-notification methods all end in an unexplained "2": notifyItemInserted2, notifyItemPreInserted2, notifyItemRangeInserted2, and the rest. The name tells a reader nothing, and it doesn't match the log messages those same methods write, which use the plain names. I'd like the methods to have the plain names, so the code reads naturally and the logs match the method names. Behaviour should not change.

Each of these methods in BaseListDataSet logs a message and then forwards to one of two observer groups. notifyItemInserted2, notifyItemRangeInserted2 and notifyItemRemoved2 loop over observers by index. The pre-change variants (notifyItemPreInserted2, notifyItemPreRemoved2, notifyItemRangePreInserted2) use forEach over preChangeObservers. The Log.d strings already say "notifyItemInserted(...)", "notifyItemPreRemoved(...)" and so on, so the suffix is the odd part. The meaning of the "2" is unclear. Nothing in the bodies suggests a second variant that needs telling apart.

I plan a pure rename: drop the suffix, keep every body and signature as it is. The one risk is a name clash. If the class or its supertype DataSet already declares a method with the plain name and the same parameters, the rename could collide with it or silently override it. That needs a check before I rename. Every caller has to move too. ListDataSet's addAll path calls notifyItemRangeInserted2(start, newItems.size), and other call sites in the module probably call the rest. The compiler will flag any I miss, since the old names stop existing. A test should check that adding a non-empty list through ListDataSet reaches registered observers with onItemRangeInserted(start, count), and that an empty list notifies nobody. That confirms the rename left the wiring unchanged.